The "mine" screen tests each use their own helper to open an activity by tapping a view and to tap a view. Other test areas probably need the same steps. Opening and tapping should go through the shared test harness, so every test suite uses the same behaviour and the copies don't drift apart.

Today the collection test, along with the profile, settings, feedback and lists tests, calls Mine.open to launch an activity from a tapped view and Mine.tap to click one. Those helpers belong to the Mine test utility. Nothing about them is specific to that screen, though: they take an activity and a view id and drive generic behaviour. The shared harness already supplies waitUntil and texts, so it is the natural home for open and tap. I'm moving them there instead of keeping a copy per feature area.

In this test, opening the collection screen and the three taps (title_enter, iv_all_select, btn_del) switch to AppHarness. Mine.text stays where it is, and so do Mine.tab, type and pick in the other tests. I still need to check whether anything else calls Mine.open or Mine.tap before removing them. The tests should behave exactly as before. The collection test still has to show the entry disappearing and the title going back to 编辑.